The signing dialogs don't agree on where the icon loader and the wizard-style tabbed pane UI come from. They import them from several different packages and call differently named loading methods. I want each of them to use one shared icon loader and one shared tab UI, so the dialogs build consistently and a missing icon doesn't break them.

At the moment SignDialog imports IconLoader from the gui.resources package and CustomTabbedPaneUI from pl.com.galmelix.swing.ui. In finish() it builds the step icon through IconLoader.loadImage(resourceStrings[28]). Its sibling dialogs each use their own variant. SigningDialog calls getImage and uses a util.ui tab UI. SignatureDialog uses ui.tabs. I am consolidating on a single IconLoader in gui.icons with a load(String) method that returns an Image, and a single CustomTabbedPaneUI in common.ui. So the work in this file is two import changes plus renaming the call to load. Nothing else in this class changes.

Because load returns a blank 16 by 16 image when the resource name is null, empty or missing, the ImageIcon in finish() always has something to wrap, even if resourceStrings[28] points to no real resource. I don't need any extra guarding here. Other classes that still use the old packages will need to be moved over as well, and I still need to check which ones they are. A test should pin down that a missing or empty icon name still gives an icon with a positive width.